In the group info screen, class groups behave wrongly. The member count shows one person fewer than the real count. Tapping the last member opens the invite-friends flow when it should open that member. When a request is not issued, the loading indicator never goes away.

Today the count shown in tv_membercount is always friendList.size() - 1, and in onItemClick the last grid position always calls inviteFriends(). Both assume that showMember appends an empty placeholder cell, and the comment in onItemClick says that happens only for non-class groups. So for a class group the last cell is a real member: the count drops one person and tapping that member starts an invite. I gate both on isClassGroup, subtracting the placeholder only when it exists and sending the last-cell tap to inviteFriends only for non-class groups. I don't rework showMember or friendList, because the placeholder is meant for non-class groups. I still need to confirm showMember really skips the placeholder for class groups.

Separately, the method that queues the request with getApp().addToRequestQueue has no else branch. When its condition fails, nothing ever sends WHAT_HIDE_LOADING and the spinner stays up, so I add an else that sends it. Tests should check the count and the last-cell tap for both group kinds, and that loading hides when the request is skipped.